The toolbar back arrow in the copyright screen is wired to its own inline handler. The other screens route toolbar and view clicks through the shared click dispatcher. This one should use that dispatcher too, so that navigation clicks are handled in one place and behave the same everywhere.

Right now CopyrightFragment sets the toolbar's navigation listener to an inline lambda that calls requireActivity().onBackPressed(). The title text, set just after it, already goes through a dispatcher object (ClickDispatcher with index 0). Across the app the same back and close handlers are being moved onto the shared DispatchClickListener from app.about, which takes a selector number and the owning component. ChangeNameFragment and ConfirmationDialogFragment are among them. I'll import DispatchClickListener and pass selector 22 with this. I'm not reusing ClickDispatcher, because the toolbar should follow the same hub as the other screens.

Selector 22 has to reach a branch in DispatchClickListener that casts to CopyrightFragment and calls requireActivity().onBackPressed(). That class still needs a look to confirm the branch exists and that 22 isn't already taken. The listener must still be attached after the binding is set in onCreateView, as the comment there says. A test should tap the navigation icon and check that the activity's back handling runs, with no mix-up with other selectors.